Request codes in home screen callbacks such as the message list are compared against bare integers like 20. The number never says which request it answers. Any renumbering silently breaks routing. The responses should be matched by a named request identifier that is shared with the code issuing the calls.

In HomeMessageActivity, showSuccess only parses a MessageBean, and pages the list, when code equals 20. That number has to match whatever the message-record request is sent with. Nothing ties the two together. Several sibling screens and dialogs do the same thing with 0, 2, 7, 10, 12, 18, 19, 22 and 24. If those get renumbered or reused, responses land in the wrong branch and nothing flags it. I'll compare against a named constant in the network config's Home group, ConfigConstant.Home.HOME_GETMSGRECORD, and add the import.

The constant must keep the value 20. The request side probably needs to use the same name as well, so both ends stay in step. That still needs a look in NetMethod. Switch-case sites, like the coupon dialogs, require compile-time constants, so these must be static final ints. Behaviour should not change. A test should confirm that a response tagged with the message-record code still fills the adapter on page 1.